The main menu click listener uses unclear helpers in two places. One is a cryptic null check on the context. The other opens the start drawer by hand-rolling a lookup by gravity and throwing on failure. Both should read as the standard library and framework calls they really are, without changing behaviour, so the listener is easier to maintain and test.

In MainMenuClickListener, the drawer branch currently looks up the start drawer with drawerLayout.f(8388611). If that returns null, it throws IllegalArgumentException with a "No drawer view found with gravity" message. Otherwise it opens the view through drawerLayout.o. That pattern is probably just DrawerLayout's own openDrawer(int gravity) spelled out. So I'll call openDrawer(8388611) directly rather than keep the manual lookup. I still need to check that openDrawer throws the same way on a missing drawer, because the surrounding catch relies on that: a failure is only printed, and the method returns either way. The default branch calls B2.h_2.e(mainActivity, "context"), which behaves as a non-null parameter check. Replacing it with Intrinsics.checkNotNullParameter needs the kotlin.jvm.internal import.

The sibling listeners get the same Intrinsics replacement, so the package stays consistent. A Robolectric test should pin down that clicking the menu item opens the start drawer (GravityCompat.START). It should also check that the default branch still tries the market scheme before falling back to the web page.